The Favorite model and many other JSON model and enum classes tag their fields with an annotation named `c` from `com.google.a.a`, whose members are `a` and `b`. It is unclear what these names mean. Favorite should use Gson's standard serialized-name annotation, so the JSON keys are easy to read. The same JSON must still parse, and Favorite must still accept either "isFavorite" or "favorite".

Today `mainArticle` maps from "mainarticle" through `@c(a = ...)`. `favorite` uses `@c(a = "isFavorite", b = "favorite")`, and its doc comment says either key is accepted. So `a` acts as the primary name and `b` as an alternate. I will switch to `com.google.gson.annotations.SerializedName`. `a` becomes `value` and `b` becomes `alternate`, so "favorite" keeps working as a fallback key. Renaming the Java fields and dropping annotations are both poor fits: the JSON keys differ from the field names, and nothing else expresses the alternate key.

The same import and annotation swap is needed across the other models and enums, such as GeocodingResponse, RefinementCategory, TextPadding and OverlayTypeEnum. Otherwise two annotation styles would be mixed. Whether the Gson on the classpath supports `alternate` still needs a look. A test should deserialize Favorite from JSON that uses "isFavorite", then from JSON that uses "favorite", and check that `favorite` and `mainArticle` are filled in both cases.